The data-binding classes for our cell layouts, such as CellColorBinding, have constructors and `inflate` signatures written on single very long lines. They are hard to read and review and probably break the project's line-length style. They should be wrapped consistently, with no change in behavior.

Right now the CellColorBinding constructor puts `bindingComponent`, `root` and all six view parameters on one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` signature is also a single long line. The code itself is fine. The problem is purely layout: the sibling binding classes have the same overlong lines, and in CellOneOptionImageBinding even the `inflateInternal` call runs long. I want to fix them all the same way and not just this one file.

I'll break the parameter lists at natural boundaries, using a double-indent continuation so the wrapped parameters don't line up with the `super(root)` body. The bodies, the field assignments, the parameter order, the types and the `R.layout.cell_color` call all stay exactly as they are. Renaming, reordering or grouping parameters is out of scope, because callers depend on this signature. No logic changes, so no new test is needed. The check is that everything still compiles and that any style or lint check on line length passes.